The fans/following list has trouble recovering from errors. If loading a later page fails, for example on a network error, scrolling never loads more, and that page number is skipped from then on. The automatic retry after an expired session (401) only happens once in the screen's whole lifetime, and the same is true for follow and unfollow. Coming back to the screen can also start loading from a stale page instead of the first one. Failed page loads should be retryable by scrolling again, 401 retries should work again after any success, and each visit should start at the first page.

Today `isScroll` is cleared on Loading and on Failure and set again only on Success. So once a later page fails, scrolling stays blocked for good. `page` has probably already been advanced by the scroll logic before the request, so even if scrolling were unblocked, the next request would skip the failed page. On top of that, `count`, `followcount` and `unfollowcount` go up on a 401 and are never reset, so only the first 401 triggers a retry. `page` is also never reset when the view is set up, so a retained fragment instance probably resumes from whatever page it last reached.

On a non-401 failure where `page > 1`, I will step `page` back by one and set `isScroll` to true, so the next scroll asks for the same page again. I exclude 401 because that path is handled by the token-refresh retry, which probably reuses the current page, and changing the number there would break it. The first page keeps its current behaviour: `isScroll` stays false and nothing is given back, since there is no page to return to. I considered retrying automatically on failure, but an explicit scroll avoids a tight loop while the network is down.

For the 401 counters, I reset each one on its own Success: `count` in the list observer, `followcount` and `unfollowcount` in the follow and unfollow observers. That way a later expired session can retry again, while two 401s in a row still stop after one retry. I set `page = 1` just before the initial `callFansAndFollowingList()`. The KDoc for `isScroll` and `count` has to be updated to match.

Tests should cover these cases. A failure on page 2 with a non-401 code leaves `page` at 1 and `isScroll` true. A 401 on page 2 leaves `page` unchanged. A page-1 failure keeps `isScroll` false. A Success resets `count`. Recreating the view starts the request at page 1.